The privilege detail screen, with its pictures, member price, coupon, more, chat and like, favourite, comment and buy buttons, cannot be built or opened yet. The comments bottom sheet that opens from it has the same problem. The shared resource holder the module's screens use does not list the view ids, icons, strings, dialog style or sheet layout these screens need. The comment list already asks for a default avatar that the holder lacks. Users should be able to open a privilege, see its price, like count and coupon, favourite it, and read or post comments.

Screens in this module look up their resources through the AppResources holder instead of going to R directly. Today it has an id class that covers the buy, order and hall screens: card views, dividers, the gift card checkbox, the name, phone and number fields, tv_buy, tv_price and so on. It also has a layout class listing the hotel order, privilege buy and VIP hall activities. It has nothing for the privilege detail screen or its comment sheet. The comment adapter already points at AppResources.DrawableRes.default_avatar for its placeholder and error image, so that class probably fails to compile until the entry exists.

The detail screen needs ids for its controls. The binding for privilege_info looks up iv_back, iv_share, tv_coupon, tv_more, iv_chat, tv_like, tv_favorite and tv_comment, alongside ids the holder already has, such as tv_price and tv_buy. The comment sheet needs its own set: comment_count, empty_view, input, input_layout, rating_bar, submit, progress_bar and refresh_layout. It also needs design_bottom_sheet, so the dialog can reach the sheet container and adjust how it behaves. I am adding each of these as a constant that mirrors R.id, and I am keeping the alphabetical order so the next lookup stays easy.

The like and favourite buttons swap icons depending on state. I want short names the code can read naturally, ic_liked, ic_unliked, ic_favorited and ic_unfavorited, mapped to the prefixed privilege_ drawables. That keeps the resource prefix in one place instead of at every call site. The avatar placeholder, default_avatar, goes in a separate DrawableRes class because that is the exact name the adapter already uses. Keeping that name avoids touching the adapter's placeholder calls again, since I am already moving those calls onto Glide's RequestOptions, CircleCrop and load chain.

The sheet also needs three strings: an empty-list message, a success message after posting, and a no-more-data message for paging. It needs a dialog style and the privilege_sheet_comment layout. I am giving each of these its own small holder: StringIds, StyleRes and Layout. I considered adding the sheet layout to the existing layout class instead. I still need to check which class name the sheet code will use, and whether the two holders should be merged later. For now I match what the callers reference.

Every new constant only points at an R value. The layouts, drawables, strings and style they name have to exist under exactly those resource names, or the build breaks. I need to check that privilege_liked, privilege_unliked, privilege_favorited, privilege_unfavorited, default_avatar, the three privilege_ strings, privilege_comment_sheet_dialog and privilege_sheet_comment are all defined in the module's resources. The new PrivilegeInfoBinding inflates privilege_info and looks up its views by these ids, so that layout has to declare every one of them too.

A Robolectric test should open the detail screen with an id of 21 and check that the info request carries that id. It should also check that the price reads 会员价：¥300, that 1500 likes are shortened to 1k+, and that the coupon text reads 满300减50. Clicking tv_favorite should send the favourite save request with type PRIVILEGE_SERVICE and sourceId 21, and the button should then read 已收藏. It would also be worth opening the comment sheet and checking that the empty view shows when there are no comments.